The My Creations screen, which lists the videos the app has rendered, no longer builds. The activity declares its list with a recycler type whose name is unclear and does not resolve. Its click handler does not match the method the thumbnail adapter's listener expects. It also builds its folder path from a shared folder-name constant that no longer exists. I want this screen to compile again and keep working as before: list the videos from the app's "muteVideo" folder, show the empty message when there are none, and open the player when a thumbnail is tapped.

Today MyCreations keeps its list in a field typed as `i`, imported from androidx.recyclerview.widget. In the post-load step it casts the view with id recyclerView to that type. It overrides `onThumbnailClick(int)` from ThumbnailAdapter.ThumbnailClickListener, and that override starts PlayVideo with the "path" extra and request code 212. `loadVideos` builds its folder from `AppUtils.appFolder` plus "/muteVideo/". None of these three names lines up with the rest of the project. The shared names class now exposes `folderName` ("VideoMaker"), and its docs say muteVideo/ holds the rendered videos. The listener probably declares `onItemClick`, but I still need to check ThumbnailAdapter to confirm.

For the list I'll use the project's own `Recyclerview1` from the mycrop package, both for the field and for the cast. I won't switch to a plain RecyclerView. The cast has to match what the layout actually inflates, so I need to confirm that R.id.recyclerView in the layout is declared as that class. Otherwise the screen compiles but throws a ClassCastException when the videos load. Renaming the override to `onItemClick` keeps the same body, so tapping still behaves exactly as before. Using `folderName` keeps this screen pointing at the same root that AppFolders and the other screens use.

Nothing else in the loading flow changes: the list is cleared and refilled, `mkdirs` runs on the folder, files are sorted newest first, and `emptyText` is made visible when the list is empty. A Robolectric test should pin down two things. First, with an empty muteVideo folder the empty text is visible. Second, with a file present, calling `onItemClick(0)` starts PlayVideo with that file's path in "path". The test should also check that the view cast succeeds when the activity is set up.